The component-description-to-HMI mapping still reaches app services through the old ServiceManager, while the rest of the app now goes through AppServices. The mapper should get the device's software version from the same service entry point so everything relies on one service locator.

Right now, in the else branch of ComponentDescription.toHmi(), the Bui3xxUpdate gets its device line name from ServiceManager.get().selectedDeviceManager.selectedDevice.softwareVersion, with an empty string when that is null. Other code is already moving to AppServices.getInstance(), including reportError and BoschBleDeviceManager's analytics. AppServices is set up in the application's onCreate. The goal is one service locator, so this call site should move too rather than keep ServiceManager alive just for the mapper. Keeping a thin ServiceManager wrapper around AppServices would only delay the cleanup.

On AppServices, the device is reached through systemManager.previousDevice. I still need to confirm that this is the same device the selected-device manager returned, because the comment above it still says "selected device". I also need to check that previousDevice cannot be null when toHmi runs, since the elvis only covers softwareVersion and not the device itself. Other places that still use ServiceManager need a look as well. A test should pin down that a null softwareVersion gives an empty device line name, that a set value passes through, and that the other Bui3xxUpdate fields stay the same.